Screens that drive the multi-state layout set its state with bare numbers (0, 1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every caller across the app, starting with the change-name screen, should name the loading, content, failure and empty states explicitly so the intent is clear at the call site.

ChangeNameFragment sets mMsl.state to 1 in onGetPersonalInfoStart, to 0 in onGetPersonalInfoSuccess, and to 2 in onGetPersonalInfoFailure. Each assignment carries a comment ("loading state", "content state", "error state") because the number alone says nothing. The same pattern appears in the user-tag, dealer-list, contacts, car-detail and market-detail screens. In those, 3 means empty, and some comments spell out the whole mapping. Nothing ties these numbers together, so a typo or a swapped value would go unnoticed.

I want named constants on MultiStateLayout itself, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, with the existing values 0, 1, 2 and 3, so no caller's behaviour changes. Putting them on the widget instead of in each fragment keeps one definition that every caller shares. In this file I need to import MultiStateLayout and swap the three literals. The other fragments get the same treatment, with imports wherever they are missing. A small test should pin each constant to its old numeric value, so a later reordering cannot silently break screens.